The code that opens the interstitial activity for a recycler feed ad is noisier and more brittle than it needs to be. It force-casts the adapter's ad loader to a concrete interstitial loader class just to read the video-autoplay and click-to-close settings. It also keeps an executor local that is never used, along with imports that exist only for those two things. Please tidy this so the settings are read without depending on one concrete loader class, and drop the dead code, with no change in behaviour.

When the activity is launched, the code builds an Intent to MsInterstitialActivity and puts the "isVideoAutoPlay" and "isClickToClose" extras. It gets each value by casting intertitialChangeAdapter.getAdLoader() to InterstitialCommonAdLoader and calling getIsVideoAutoPlay() or getIsClickToClose(). The cast ties this class to one loader implementation. If the adapter ever holds a different loader, the Intent setup would fail with a ClassCastException. In loadVideoType, a local ExecutorService is assigned from ThreadUtils.executorService and never read, because the work goes to ThreadUtils.Holder.INSTANCE.execute.

My plan is to call the two getters straight on the result of getAdLoader(). That only compiles if the declared return type of getAdLoader() on the adapter already exposes getIsVideoAutoPlay() and getIsClickToClose(). I expect it does, since I am not touching any other file, but I will confirm it before relying on it. I prefer this to keeping the cast behind an instanceof check. That check would need a fallback value for each flag, and a fallback could quietly change behaviour. Once the cast and the unused local are gone, the InterstitialCommonAdLoader and ExecutorService imports are dead, so I drop them too. The ThreadUtils import still has to stay for the Holder call.

Behaviour should not change. The same two booleans go into the same extras, and the background first-frame task runs on the same executor. A test should launch the feed-change interstitial and check that the Intent carries the autoplay and click-to-close values set on the loader, for both true and false. It should also check that the video-orientation lookup in loadVideoType still runs.